The color-lookup helper in com.zx.common.utils is now exposed as getColor, and colorOf is going away. The home color view model still imports and calls colorOf for its default brand gradient. It needs to move to the current name so the module keeps compiling along with the other callers.

HomeColorViewModel builds its defaultColor GradientColorBean with both stops set to R.color.brandColor1, and it resolves them through colorOf imported from com.zx.common.utils. The shared helper is being renamed to getColor. Every call site across the project is moving at the same time: the refresh header in ValvoZo, the banner DTO mapper, VpTabView, ShoppingHomeFragment, IncentiveActivityInfo's fallback getters and WithdrawLimitFragment. If this file is left on the old import, it is probably the one that fails to resolve.

This is a pure rename. I swap the import and the two calls and keep the same brandColor1 argument, so the flat default gradient and currentColor's initial value behave as before. I am choosing not to keep a colorOf alias, because that would leave two names for one lookup. I still need to check that no other member named getColor inside the ViewModel, for example one from an Application-related scope, shadows the top-level import. Beyond that, a successful compile plus an unchanged default color is all a check needs to confirm.